The rename test in FileViewTest only waits until the new path shows up in the tree. It never checks how the tree got there. A rename could update the displayed names without the tree being rebuilt, and the test would still pass. The test should confirm that renaming from the popup dialog, and renaming in place by editing the node, each leave the tree showing a freshly built model. Separately, the test harness's exit guard lets through any System.exit call that has surefire code anywhere on its stack. It should let through only surefire's own exit at the end of the run.

Today job11d_renameDeleteAndRenameInPlace waits on Gui.paths(tree) containing "/a1/d.txt", and later "/a1/e/a.txt", and stops there. That shows the labels changed, but not whether the view rebuilt its model. An in-place edit in particular could rewrite a node's user object and still look right. I'll capture tree.getModel() before the popup rename and again before the startEditingAtPath rename. After each wait I'll assert by reference identity that the model is a different object. I don't need deep equality, because any rebuild produces a new model instance. The delete step in between keeps its existing assertion against GBFile.

In Gui's checkExit, the current stack walk returns as soon as any frame's class starts with "org.apache.maven.surefire". Since surefire is always at the bottom of the stack, this probably lets a System.exit from code under test slip through. I'll skip frames from java.* and from Gui itself, let the exit through only when the first remaining frame is surefire, and otherwise stop walking. That way an application exit is recorded and thrown as a SecurityException.